When the connector closes a connection, for example for a local disconnect or a keep-alive reconnect, the listener sometimes gets a second, spurious close reported as a remote disconnect. A reconnect that should be silent can therefore surface as a disconnect. Closing should report at most once, with the reason the caller gave, and concurrent or repeated close calls must not interfere with each other.

Right now closeConnection closes inputStream, then the output side and the socket, and only at the end halts inputThread. Closing the stream is exactly what unblocks the reader's blocking read. By then the reader still holds its listenerRef, so it can observe the failed read and report a close as remote before halt() runs. Inside halt() the order is wrong too: it sets stopped, closes the stream it references, and only then nulls listenerRef, so even halt itself unblocks the read while the listener is still reachable. There is also a window where stopped is set but the listener isn't cleared.

I'll move the halt to the top of closeConnection so the reader is detached before any stream is closed. In halt() I'll null listenerRef right after setting stopped, before touching the stream. I'm also making closeConnection synchronized, so two closers (a keep-alive reconnect racing a user disconnect, or the reader's own error path) can't interleave on inputThread, the streams, and the socket swap. I still need to check that the reader's remote-close path calls back into a lock it won't hold when halted, to avoid deadlock. A test should block a reader, call closeConnection with reconnect=true, and assert the listener gets no callback. With reconnect=false it should get exactly one callback, carrying the given reason.